The onCreateView setup in LiveMatchFragment is cluttered with explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (RecyclerView), (RelativeLayout), (SwipeRefreshLayout) and (Button). These casts are redundant with current Android SDK and support library versions, and lint flags them as redundant, which adds warning noise and makes the long block of view bindings harder to read. The wanted outcome is the same view binding with the redundant casts gone, so that behavior stays identical, the block reads cleanly, and the lint warnings go away.

In onCreateView, the fragment inflates R.layout.fragment_live, reads matchId from the arguments, and then binds several dozen fields: batsman and bowler header rows, two batsman rows, one bowler row, current-over and innings-overs labels, the balls RecyclerView, the scoreboard layout, the two batsman RelativeLayout containers, the CRR/RRR values and labels, the timer, the SwipeRefreshLayout, the man-of-the-match views and the winner button. Each binding wraps view.findViewById in an explicit cast to the field's type. Right after the bindings, winnerButton's background is mutated so that tinting it does not affect other views that share the drawable.

The need comes from the generic signature findViewById has on newer SDKs, where the return type is inferred from the assignment target. With that signature, every one of these casts is redundant. The compiler already types the result as the declared field type, and lint reports each cast as unnecessary. The casts add nothing beyond visual noise and a warning per line, so I want to remove them.

I'm just dropping the casts and keeping each assignment otherwise the same. There is a bigger alternative: moving this whole block to view binding or data binding, or to a ButterKnife-style injector. That would change the build configuration and the field declarations, and it would touch code well outside this method. It is a much larger change than the cleanup being asked for. The minimal edit keeps the field names, the IDs and the order of lookups exactly as they are, so nothing else in the fragment has to change.

The edge cases here are all about type inference. The inferred type comes from each field's declared type, so I still need to check that every field is declared with the type its old cast named. For example, batsmanLayout, batsman1Layout and the others should be LinearLayout, batsman1Container and batsman2Container should be RelativeLayout, ballsRecyclerView should be RecyclerView, and refreshLayout should be SwipeRefreshLayout. If a field were declared as a broader type such as View, dropping the cast would still compile, but later calls that rely on the narrower type would fail to compile. In that case the compiler would surface the problem immediately. A mismatch between the XML element and the field type fails with a ClassCastException at runtime either way, with or without the explicit cast, so behavior on that front does not change. The winnerButton.getBackground().mutate() call stays where it is and keeps working, since winnerButton is still a Button.

The project has to compile against an SDK and support library where findViewById is generic. That is probably already true, since lint is flagging these casts as redundant, but I should confirm the compileSdkVersion in the build file before relying on it. Nothing else in this file needs to change for the cleanup.

There is no new behavior to test. What matters is that the fragment still builds, that lint no longer reports redundant casts in onCreateView, and that opening a live match still inflates the layout and populates the batsman, bowler, timer and winner views the same way as before, including pull-to-refresh on the SwipeRefreshLayout. An instrumented smoke test that launches the fragment with a matchId argument and checks that key views are non-null and of the expected type would pin this down.